The callback and JSON helper names used throughout the payment screens are opaque: HttpCallBack overrides are called onStart2, onFailure2 and onSuccess7, JSON fields are read with getString2, and ButterKnife is bound via a one-letter method. Readers cannot tell what these do at a glance. Use plain, descriptive names (onStart, onFailure, onSuccess, getString, inject) consistently so the code is readable and maintainable.

In this dialog, the withdrawal request and the second-password check each pass an anonymous ApiClient.HttpCallBack. Its overrides are named onStart2, onFailure2 and onSuccess7, and the response is read with JsonExplain.getString2 for keys such as "STATUS", "flag" and "FlAG". The numeric suffixes carry no meaning and make the control flow hard to follow. The names need to match the readable ones being adopted on the callback interface and the JSON helper. AdPay, RenewActivity and PaymentActivity are moving to the same names, and AdPay also switches from ButterKnife.a to ButterKnife.inject.

I am renaming the call sites only. The behaviour stays as it is: the "提现失败" toast on failure, the same keys, and the same branch into RquestExchange when FlAG is "SUCCESS". Because these are @Override methods, every anonymous implementation has to be renamed in the same step as the interface. The compiler will flag any I miss, so I will grep the whole project for the leftover suffixed names. A build that compiles and a check that the withdrawal and password paths still show the same toasts should cover it.